When the database still needs upgrading (for example, WF_PROCESS_MGR lacks PROCESS_TYPE and PROCESS_NAME), the workflow engine's startup in InitWorkflow fails. That failure must not block the rest of the web application. The other servlets, upgrade.cmd in particular, should still start so the upgrade can be run.

Today InitWorkflow.init calls WfContainer.init with the web-app root path, with backslashes turned into forward slashes, and lets anything it throws propagate. On a database that has not been upgraded, that call fails with a RuntimeException. The container probably treats this as a fatal startup error for the application, and then upgrade.cmd never becomes reachable. I want the failure to stay with this one servlet. So I catch the RuntimeException, log it through the existing logger with the error and its cause, and rethrow it as javax.servlet.UnavailableException carrying e.toString(). That exception is the servlet API's way to mark just this servlet unavailable. I leave checked ServletExceptions alone. I also don't swallow the error silently, because a quietly "started" engine on a stale schema would misbehave later.

The Javadoc needs a sentence explaining why. The test should run InitWorkflow.init in a separate JVM against the dropped-column database and assert that the output names UnavailableException. After that, upgradeTable should still succeed through the front servlet.